The Epoxy model builders expose `id_2` and `spanSizeOverride_2` where callers expect `id` and `spanSizeOverride`. They also have loosely typed or mistyped click callbacks. The builders should use the standard method names and accurately typed callbacks, so controller code reads naturally and type-checks properly.

Today each builder interface, such as RankingItemEpoxyModelBuilder, declares `id_2` and `spanSizeOverride_2`. The generated model classes implement those by forwarding to `id_3` and `spanSizeOverride_3`, which call `super.id` and `super.spanSizeOverride`. The odd suffixes are unclear, and they make callers use non-standard names. I'll rename the interface methods to `id` and `spanSizeOverride`. In each model class I'll drop the forwarding pair and mark the former `_3` methods as `@Override id` and `@Override spanSizeOverride`. Their covariant return type of the concrete model satisfies the builder interface, so one method serves both roles and no extra forwarding layer is needed.

The callback types need the same care. The full ranking item and the brand search row receive the clicked view, so their callbacks become `Function1<? super View, Unit>`. The ranking item's own doc comment should describe that difference correctly. The search category item and header take `Function1<? super Boolean, Unit>` instead of raw `Function1`. Any remaining builders and their call sites probably need the same rename. A test should check that chaining `id(...)` and `spanSizeOverride(...)` through the builder interface still sets the model's id and span override.